Tamed pets stand idle when their owner starts a fight. A pet flagged "petattack" should go after whatever its owner last attacked. It should take a player only when also flagged "petattackplayer", and never take a mob in its own team. The example run should show this.

Right now the example tames a blaze with the obsidian heart and a warden with stardust, then prints their team and whether first_friend is done. Nothing shows pets joining a fight. The mechanism needs a record of the owner's last target. A small AttackEntityEvent subscriber stores the target's UUID in the player variables as lastattack. The pet's tick logic probably reads that UUID and sets its target, but I still need to check where that happens. Keeping the opt-in in persistent data, the same way the flag is set here, avoids a new item or command.

In the example I set "petattack" on the blaze, spawn a pillager at x = 8, have Steve attack it, tick the level once, and print the blaze's target. The tests should pin down three things. With the flag off, the pet gets no target, and it picks one up on the next tick once the flag is set. A player is taken only with "petattackplayer". A teammate such as the stardust-tamed warden is never taken.